The network-error screen's code is hard to follow because its views have meaningless names. The four text views are called t1 through t4, and the layout that holds the error pictures is called r1. To tell which one is the main message, which is the advice line, which is the tappable settings link and which is the reload hint, a reader has to look up layout ids. Please give these fields and locals names that say what each view is for, so the screen is easier to read and maintain. Nothing the user sees or does should change.

At present the activity keeps four private TextView fields named t1, t2, t3 and t4. In the init code they are bound to R.id.error_text_ss, error_text_jy, error_text_sz and error_text_gz. Later code sets each one's pixel text size from the screen width, which is held as dm and scaled from a 1080 px design width. t3 also gets an underline flag, anti-aliasing and a click listener that checks the system version and builds an Intent, probably to open the network settings. A local LinearLayout named r1 is created, added to showTU and filled with two ImageViews whose order and top margins depend on the random flag.

The problem is readability. The names say nothing about purpose, so anyone changing one of these views has to trace it back through the layout ids. I can work out each role from how it is used. t1 gets the largest size (dm * 48 / 1080), so it is the main message, and I will call it messageText. t2 is the advice line, adviceText. t3 is the underlined, clickable link, settingsText. t4 gets the smallest size (dm * 36 / 1080) and maps to the "gz" id, which I read as the reload hint, reloadHintText. r1 exists only to hold the pictures, so I will call it picturesLayout.

I considered two alternatives that the code itself suggests. One is to rename the layout ids so that ids and fields match. That would touch the XML and any other place that uses those ids, which goes beyond a readability fix, so I keep the ids as they are. The other is to also rename btn_err, error_right, showTU and the numbered imageView and layoutParams locals. Those names already hint at their role, or they are short-lived locals used right where they are declared. I will leave them alone to keep the change small and easy to review.

Behaviour must not change at all. Every call, argument and integer expression stays exactly the same: the text sizes, the underline and anti-alias on the settings link, the click listener, the addView with FILL_PARENT followed by setLayoutParams with WRAP_CONTENT params, and the top margins in both branches of random. Whether the setLayoutParams call really should override the addView params is a separate question about layout, not part of this work. The Chinese comments and the debug println stay as they are.

Because the fields are private, nothing outside this class can refer to them. I still need to search the rest of this file for any other use of t1 to t4 or r1 that I haven't already covered, such as code that sets text or visibility. Any reference I miss would fail to compile rather than misbehave, so the compiler will catch it. r1 is a local, so its rename stays inside that one method.

There is no new logic to test, so the main check is that the project compiles with no leftover references. A quick manual or UI check of the error screen is still worth doing. With the device offline, it should show the same four texts at the same pixel sizes for a given width (for example, 32 px for the message at 720 px). The settings link should still be underlined and still open settings when tapped. In both branches of random, the two pictures should appear in the same order with the same margins.